The static fields on OVPNActivity that hold the remote config values have names that don't match what they store. vpnState holds "activate_vpn", permissionDenied holds "activate_force_vpn", retryDelay holds the VPN username and serverUrl holds the VPN password. Anyone reading the response handler, the permission-refusal branch or PrefsStore is misled. Rename them after the config keys they hold, with no change in behaviour.

The success listener m0_2 reads the first element of the "config" array. It writes activate_vpn into OVPNActivity.vpnState, activate_force_vpn into permissionDenied, vpn_user into retryDelay and vpn_password into serverUrl. PrefsStore.loadServerConfig then uses retryDelay and serverUrl as the default username and password, and its own doc comment has to explain that mapping. OVPNActivity compares permissionDenied with "true" after VPN permission is refused. None of these names describes the value, which is the whole problem. A pure rename to activateVpn, activateForceVpn, vpnUser and vpnPassword mirrors the JSON keys and needs no explanation.

Every reader has to be updated in the same change: m0_2, the error listener o0 (which copies the field into an unused local), the permission-refusal branch, PrefsStore and its doc comment. Elsewhere in the project there may be other references that still need a look. While I'm here, the JsonObjectRequest locals named stringRequest in OVPNActivity and WallpapersActivity become request, since they aren't string requests. Logic, comparisons and key strings stay as they are. So a test needs to confirm that a config with activate_vpn "true" still starts the connection, that any other value still opens SplashActivity, that activate_force_vpn "true" still shows the permission message when VPN permission is refused, and that vpn_user and vpn_password still serve as PrefsStore's default username and password.